Pressing up or down quickly on the date wheel can misbehave. A new move changes the direction and step settings while the previous animation thread is still reading them, so the old animation may jump or run the wrong way. Separately, the events view can crash on a day that has no stored entries. Each move should start only after the previous one has fully finished, and an empty day should draw as an empty list.

Right now moveUp and moveDown assign direction before anything else. startAnimation then assigns steps and instant and only afterwards calls stopAndWait. The comment there even admits that the old thread may see the new values. That is the race: a still-running animation picks up the next move's direction, step count or immediate flag partway through. The fix is to wait first. I'm calling stopAndWait at the top of moveUp and moveDown, before direction is written, and moving the call in startAnimation ahead of the steps and instant writes. The extra call in startAnimation is cheap once nothing is running, and it also covers any other caller that reaches startAnimation directly. The comment gets updated to describe the new order. A test should fire moveUp and then moveDown back to back and check that the first animation finishes using its own direction and steps.

In drawEvents, getDayEntries can probably return null for a day with no reminders, and the code uses the result straight away. Substituting an empty Vector keeps the padding and row logic unchanged, so an empty day simply draws no rows. A test should render a date with no stored entries and check that nothing throws.